The binding for fragment_nps_feedback should be an ordinary view binding, so code that works with bindings generically can accept it. Today it implements an interface, a_2, whose role is unclear. It finds its children through a helper, b1_2.e, that sits in the lifecycle package, and it reads ids from R.ViewIds rather than R.id. The other binding classes are moving to the standard form at the same time, and this one should match them. Binding must behave as it does now: the same views are found in the same order, and a missing view is still reported by its id.

Right now FragmentNpsFeedbackBinding implements a_2 from r2. Its bind method looks up bottom_sheet_handler, layout_comments, layout_later and layout_phone_number in that order. Each lookup goes through b1_2.e from androidx.lifecycle, and each id comes from R.ViewIds. Before each lookup the code stores the current id in a local, and it breaks out of the missingId block as soon as a lookup returns null. The three included layouts are fetched as plain Views and then wrapped by their own bind methods. As the comment says, LayoutNpsCommentsBinding.bind therefore runs before the later lookups are tried. None of this code is wrong at runtime, but the interface, the helper and the id class are all non-standard. So this binding cannot be treated as an androidx ViewBinding the way FragmentParentPhoneNumberBinding already can.

I want to replace the three unusual dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding, every lookup will call ViewBindings.findChildViewById, and every id will come from R.id. The lookup order stays the same, as do the null checks with break missingId, the early bind of the comments layout, and the cast on bottomSheetHandler. Nothing that callers see should move. I still need to confirm that the class provides the getRoot the standard interface expects. I also need to check that R.id defines all four ids under these exact names, or the code won't compile. The sibling bindings (ActivityHomeBinding, FragmentMeetingBridgeBinding, ActivityOnboardingBinding) get the same treatment, and FragmentParentPhoneNumberBinding, which already implements ViewBinding and reads R.id, only has its helper replaced. Any code that still refers to a_2 or b1_2 will probably need a look once these are gone.

For tests, I would bind a fully inflated fragment_nps_feedback and assert that bottomSheetHandler and the three nested bindings are all non-null. I would also bind a root with one view missing and check that the failure names that view's id. Removing layout_later in particular would show that the comments layout is still bound before the failure.